The thorn projectile's model class is a generic entity model built on HierarchicalModel, which doesn't fit how the projectile is rendered. The renderer needs a plain holder for the thorn's single part. This lets it draw that part directly without carrying an unused entity type parameter or empty animation hooks.

Right now Modelthorn is a generic HierarchicalModel<T extends Entity>. It keeps the root ModelPart and supplies an empty setupAnim. The renderer holds it as Modelthorn<RambutanThornProjectileEntity> and builds it with new Modelthorn<>(...). The thorn never animates. Its mesh is one box child named "thorn". So the generic parameter, root() and the no-op setupAnim add nothing. They also tie the class to an entity-model base that the renderer probably doesn't need. I'm turning Modelthorn into a plain class that looks up root.getChild("thorn") once and exposes it as a public field.

Since the class is no longer generic, the renderer's field type and constructor call both drop the type argument. The render method that draws the part still needs a look: it probably has to render the thorn part directly instead of going through the model's renderToBuffer. Nothing else should change. LAYER_LOCATION and createBodyLayer stay as they are, so the layer registration is unaffected. A test should check that the baked layer contains a "thorn" child, because the constructor now fails if that child is missing.